When saving a CMS signed structure or just its encapsulated content to a file, an error during writing leaves the output file stream open. The stream is only closed on the success path, so failures leak file handles and may keep the file locked. Both save methods should release the file whenever a stream was opened, whether or not writing succeeds.

Right now saveCMS and saveContent each declare an OutputStream, open a FileOutputStream on the given path, write, and call os.close() at the end of the try block. If the write throws, control jumps to the catch, which only logs the message through C_Logger.error, and the stream is never closed. So any encoding or I/O failure after the file is opened leaks the handle. The fix in both methods is to initialise os to null and close it in a finally block, guarded by a null check so a failed constructor does not cause a NullPointerException. The close itself can throw, so I wrap it and log that too.

I could switch to try-with-resources, but keeping the existing try/catch layout and logging style is the smaller change. The close inside the try stays in place, so on success close is called twice; FileOutputStream tolerates a repeated close, so that is harmless. A test should make the write fail after opening and check that the file handle is released.